The callback message type names, such as "ENTREGA_DOCUMENTO", "PRUEBA_VIDA" and the image type values, are typed as bare string literals across several classes. A typo in any one copy would quietly break consumers. The type names should come from one shared place. The payloads must stay exactly as they are today.

In ReenvioServiceImpl, the resend path builds a response map with status 200, the group code, and "tipo" set to the literal "ENTREGA_DOCUMENTO". The same kind of hardcoding shows up elsewhere. UtilMapper writes "PRUEBA_VIDA" and "PRUEBA_VIDA_PROCESANDO" and switches on "IDENTIFICATION_FRONT" and "IDENTIFICATION_BACK". Utils compares against "PRUEBA_VIDA". I'm moving these values into the shared Constants class in the biometria utils package and referring to them from there. I'm not introducing an enum because the values go straight into maps and string switch cases. Switch case labels need compile-time constant Strings, so the Constants fields have to be static final String.

Each constant must hold exactly the current text. If it doesn't, the "tipo" value that downstream consumers match on changes without anyone noticing. The "IDENTIFICATION_SELFIE" case stays a literal for now. A test should check that the resend response still carries "tipo" equal to "ENTREGA_DOCUMENTO". The mapper outputs should keep their current values too.